The delivery-to-address fragment still points at the old delivery view-model package for its preference adapter and shared view model, at the old `observe` extension, and at a top-level location-enabled helper. The project has moved on: the adapter and the activity-scoped selection view model now live in the delivery preference selection package, observing goes through the flow-based extension, and the location check sits on the shared app utilities. The fragment should use these current pieces, so it builds against them and shares selection state with the rest of the delivery preference screens.

Right now the fragment keeps a nullable `adapter` typed as `DeliveryPreferencesAdapter` from `app.delivery.viewmodel`. It gets `sharedViewModel` as a `LorveRiaSharedViewModel` through `activityViewModels()`. In `onViewCreated` it wires seven view-model streams (`preferenceInfo`, `addresses`, `events`, `mutableErrors`, `errors`, `toasts`, `navigationEvents`) through `observe`, each with a `DeliveryToAddressEventHandler` numbered 2 to 8. The location branch calls a bare `isLocationEnabled(requireContext())` imported from `app.helpers`. Every one of these references points at a location the rest of the code no longer treats as current.

The need is a consolidation. The adapter and the activity-scoped selection view model belong to the `com.telvonia.v2.deliverypreferenceselection` package as `LorveRiaAdapter` and `LorveRiaSelectionViewModel`. Streams are collected with `observeFlow`, and the location check is `AppUtils.isLocationEnabled` in `helpers`. Until this fragment follows, it either fails to build or hangs on to code that is meant to go away. The view-model part matters most. `sharedViewModel` comes from `activityViewModels()`, so the fragment only sees the same selection state as its sibling screens if it asks for the same class the others use.

I plan to keep the edit to a retargeting. The imports change, the `adapter` field type and constructor change, the `sharedViewModel` type changes, the seven `observe` calls become `observeFlow` with the same arguments and the same handler numbers, and the location call is qualified through `AppUtils`. I considered wrapping the old names in typealiases or adding a local shim for `isLocationEnabled`. That would only keep the stale paths alive, and I want to use the replacements directly. I am also leaving the numbered-handler scheme, the `GridSpacingItemDecoration` setup, and the `launchAndRepeatWithViewLifecycle` collection of `addressFlow` exactly as they are, so behaviour changes only where the types force it.

Some things need checking, not assuming. `observeFlow` has to accept whatever types `preferenceInfo`, `addresses` and the rest are. If any of them is still a LiveData rather than a Flow, the call won't resolve. I also need to confirm `observeFlow` ties collection to the view lifecycle the way `observe` did, or events may be delivered twice or after the view is gone. `LorveRiaAdapter` has to expose an `itemListener` that accepts a `DeliveryToAddressEventHandler`. The handler and collector classes probably cast the fragment's `adapter` or `sharedViewModel` to concrete types, so they may need the same type update. `AppUtils.isLocationEnabled` should keep the same meaning for the settings-redirect branch. The documented nullability of `adapter` before `onViewCreated` is unaffected.

Beyond this fragment, I still need to look for any code that reads `sharedViewModel` or `adapter` from outside and expects the old types. That includes the event handler, `DeliveryServiceUnavailableCollector`, and perhaps `refreshIfEmpty`. Once nothing references the old adapter, old view model, old `observe` or the top-level helper, those can probably be deleted, but only after a project-wide search.

A test should pin down that this fragment and another delivery preference screen hosted in the same activity get the same `LorveRiaSelectionViewModel` instance. It should also check that each of the seven streams still reaches the handler with the matching number. The location branch needs two cases: with permissions granted and location enabled, `loadCurrentLocation` runs, and with location disabled, the settings path is taken. Finally, emissions after the view is destroyed should not reach the handlers.